The PDF viewer's helper callbacks are still tied to the old viewer activity type, while the app now opens PDFs in JaldeTro2Activity. TaskCallback should work with the activity that actually hosts the viewer, so its confirm and dismiss paths keep compiling and behaving the same.

Today TaskCallback keeps a reference to JaldeTroActivity. Its two static helpers, dismissDialog and dismissDialogAndResetFlag, read JaldeTroActivity.stateCode, clear isTaskRunning and dismiss the activity's dialog. The second helper also clears UriAccessChecker.isBusy. ProcessFileUtil now starts JaldeTro2Activity for PDF extensions. ReaderCallback, InitViewCallback, OpenLinkCallback, InitViewAction and the doConvert and resolveViewPath extensions are all moving to that type as well. So a TaskCallback still typed against the old class could no longer be built from the live viewer.

The fix is only a retype. I change the constructor parameter and both helper signatures to JaldeTro2Activity, and read stateCode from its companion. I could add a shared interface for both activities, but every collaborator is moving to the concrete new class, so one would add indirection for nothing. JaldeTro2Activity probably needs to expose isTaskRunning, dialog and a static stateCode, which still needs a look. Behaviour should not change, so a check that confirming sets zs[0] and that both helpers clear the flags and dismiss the dialog is enough.